ShowCipherTextEditText only works when it is inflated from layout XML. If it is constructed in code, the inner edit text field is never looked up, so the forwarding methods fail. The view should be usable whether it is created in code or inflated from XML.

Right now editTextWithClearButton is assigned only in onFinishInflate, which the framework calls after inflating this view from layout XML. The constructor reads the styled attributes, including drawablePadding, and then recycles the TypedArray, but it never looks up R.id.edit_text. A view built in code therefore keeps editTextWithClearButton null, and every forwarding method that relies on it breaks. I'll have the constructor call onFinishInflate itself after the recycle, so the field gets assigned and the stored text gets applied on both paths. This assumes the child views already exist by that point, probably because the constructor inflates its own layout earlier, which I still need to confirm.

When the view comes from XML, onFinishInflate now runs twice: once from the constructor and once from the framework. The second run looks up the same R.id.edit_text and sets the same text again only when text is non-empty, so repeating it should do no harm. I also have to check whether onFinishInflate does more work further down, beyond the lookup and setText, that should not happen twice. The comment in onFinishInflate needs updating to say it is now called from the constructor as well. A test should build the view in code and check that the forwarding methods work, then inflate it from XML and check that the text from the attributes shows up once.